On the picture-and-text consultation form, several things go wrong when a user fills it in more than once or skips an answer. Submitting while question 5 (gestation) is unanswered crashes the screen. Switching the medicine question off and on again leaves stale medicine entries behind. After the form is reset, the allergy and gestation answers and the picked pictures of both photo sections survive, and the first photo grid is not reset. The second photo picker also preselects the pictures chosen in the first section. The form should start clean after a reset, tolerate the optional answer, and keep the two photo sections independent.

Building the request currently calls Integer.parseInt(isGestation) unconditionally. When question 5 is left unanswered, isGestation is an empty string, so parsing throws and submission dies. Question 5 is optional, so I skip setIsgestation when the value is empty and let the field drop out of the request. Defaulting it to 0 would look like a real answer, so I avoid that. The medicine toggle clears and refills list2 but never touches jsonList, which probably holds the per-row medicine data that gets serialised. Turning medicine on should leave one row with one empty TuWenJson.DataBean, and turning it off should leave none. The adapter's upListData now keeps its own entries sized to the row count, which fits with resetting jsonList at the same points.

The reset method clears many fields, but not isAllergy or isGestation, so old answers carry into the next consultation. On the image side it only clears mEntityList_2, which also removes the placeholder item the grid probably uses as its "add" cell. The first grid, the img1/img2/img3 and _2 fields, imgList, imgList_2 and the selection lists are left alone. I rebuild both entity lists with a single blank LocalMedia and push both into their adapters. Assigning new lists instead of clearing the old ones keeps the adapters from sharing a list another path may still hold. Separately, the second section's gallery call (type2 = 1) passes selectList, so the picker shows section one's picks as already selected. It should pass selectList_2. The names selectList2 and selectList_2 are confusingly close, so I still need to check which lists feed which grid.

A test should check that submitting with question 5 unanswered does not crash and sends no Isgestation. It should check that toggling medicine off and then on yields exactly one empty entry. After a reset, both grids should show only the placeholder and the answers should be empty. Finally, opening the second picker should preselect only that section's pictures.